The download album detail screen in the audiobook section still relies on the old event bus, the old toast helper and older names on the network, presenter, indicator and image-loading APIs. The sibling album and song-list detail screens are moving to the shared messaging and toast utilities, so this screen must move with them to keep compiling and behaving consistently. The cover images also pass the loading drawable where a sample size is expected, so failed loads probably show no proper fallback. The screen should load, collect and refresh a book exactly as before, on the common APIs.

Today this fragment imports EventBus and CollectEvent for cross-screen notification and ToastUtils from the kwmusiccar util package. It checks connectivity with NetworkStateUtil.isAvailable() and calls the presenter through toggleCollect, requestChargeInfo, requestBookDetail and loadBookData. It wires the tab indicator with setIndicatorAdapter. The neighbouring TingShuAlbumDetailFragment, AlbumMusicFragment and SongListDetailFragment are all switching to MessageManager, EventType, app.core.ToastUtils and NetworkStateUtil.isConnected(). If this file stays on the old names, it probably will not build once the shared code settles. Even if it did, it would post collect changes on a different channel from its siblings.

The image options need a real fix, not just a rename. Both circleCoverOptions and roundCoverOptions pass a drawable resource id to setSampleSize. A sample size is a scale factor, not a resource, so handing it R.drawable.lyric_cover_loading_circle makes no sense. It also leaves the error image unset. The intent is clearly the error fallback, so I call setErrorId with the same drawable that serves as placeholder. The circle options also build a downsample strategy from a class named i_2, and what that class stands for is unclear. I replace it with DownsampleStrategy.CENTER_OUTSIDE, the same choice the sibling fragments make, next to the existing CircleCropTransformation.

For events I use MessageManager throughout. register and unregister for EventType.USER_STATE stay in onCreate and onDestroy, so the listener still lives as long as the fragment. After a collect change, the QUKU_ITEM notification goes through MessageManager.send with a MessageTask whose callback is handle() instead of call(). The event key moves from CollectEvent.QUKU_ITEM to EventType.QUKU_ITEM. I need to confirm EventType actually defines QUKU_ITEM, because the album detail sibling now sends FAVORITE_CHANGED for the same situation. Listeners of each key must keep getting this notification. The switch check and the null item passed to the listeners stay as they are.

The presenter calls become collectBook, refreshBook, loadBook and bindBook, and the indicator call becomes setAdapter. These are one-for-one substitutions, and the presenter probably exposes these names now. I still need to check BookDetail's presenter, and that refreshBook keeps the old behaviour of reloading membership and charge info. That matters in four places. onBookLoaded requests it. The two user-state callbacks, onResult and onResultWithText, request it again after login or membership changes. The initial bind path requests it alongside bindBook.

Several edge cases must behave as before. The collectReady flag still blocks a second collect until the result arrives, and taps in between still only show the search_collect_status toast. The retry path still skips the request when book is null, and the initial bind path still leaves the tabs unbuilt when there is no book. payInfoLayout is still hidden until charge info decides. The connectivity check now uses isConnected(). If that is stricter than isAvailable(), a device on a captive or limited network might now reach the no-network branch. That matches the siblings, so I accept it.

Testing starts with the build, which catches any missing symbol. Beyond that I want to check four things by hand. With a broken cover URL, the error drawable must show in both circle and rounded form. Collecting while logged in must trigger one request, and listeners on QUKU_ITEM must hear about it. Logging in or changing membership on this screen must refresh the pay row. Destroying the fragment must unregister the user-state listener, so later events do not reach a dead instance.